MemberHonorFragment no longer fits the member portfolio screen. It holds its honor rows as PortfolioData.Item, yet the honor request delivers RankApi.RankEntry. It also calls a progress-hiding method on MemberPortfolioActivity under the old name. The fragment should store the entries it actually receives and use the activity's current progress API, so the honor list compiles and loads again.

Today the fragment keeps `items` as a list of PortfolioData.Item. But the MemberHonorListListener callback hands back lists of RankApi.RankEntry, both largeEntity and smallEntity. Page one fills the list from smallEntity, so the element type no longer matches what goes in. Both onError and onSuccess also call hideProgress() on MemberPortfolioActivity. The activity's progress API is being settled on showProgress/dismissProgress, and the sibling MemberHonorFragment2 and GameRecordFragment are moving to those names too. So this fragment has to follow, or the call site probably stops compiling. Converting entries into PortfolioData.Item would also work, but it adds a mapping step for no gain.

I'll change the element type of `items` to RankApi.RankEntry. The doc comment below `items` documents the field declared after it, not `items`, so I only change the element type of `items` and never reassign the list. The adapter's element type probably needs to move to RankEntry as well, and I still need to check that. Then I'll swap both hideProgress() calls for dismissProgress(). A test should check that page one fills rows from smallEntity, that a null smallEntity keeps the current rows, and that both onSuccess and onError dismiss the progress indicator.